The named query choice panel no longer compiles against the reworked project API. Project resources are now represented by the shared resource-collection type, and the project's resources-of-type lookup returns that type. The panel still needs to resolve a named query from a user-typed path so that existing query selections keep working.

Today getQueryFromPath takes a non-empty path, asks the project for every resource of NamedQuery.RESOURCE_TYPE as a List of ProjectResource, and walks them, comparing ResourceUtil.subPath of each against the path. The comment says the match ignores case and the first matching resource wins. The project API has moved resources into the resourcecollection package, so the declared element type no longer matches what getResourcesOfType hands back, and the old import is dead. The smallest fix is to retype the local list and the loop variable to Resource and swap the import. The lookup logic stays as it is, and I am not adding an adapter back to the old type.

I should confirm that ResourceUtil.subPath accepts the new Resource type. The later code that reads bytes for deserialization probably needs to adopt the Optional-wrapped ImmutableBytes from getData(), as the other callers are doing. I still need to check that part of this method. A test should check that a mixed-case path still resolves to the first matching query and that an empty path or an empty resource list yields no query.